The third parameter of the corner-handle hit test is confusingly named. Its meaning also differs between implementations: the interface calls it a circle radius, ClockPreview calls it touchHalfWidth, and ImageViewWithBounds calls it statusBarHeight. The value is really the preview's horizontal scroll offset, so the names and docs should say that consistently.

Today `isInTheCornerCircle` on `BoundsChangeView` takes a third int. Both `ClockPreview` and `ImageViewWithBounds` add it to the touch x, then subtract `getLeft()` to get view-local coordinates. The y coordinate only gets `getTop()` subtracted. So the value is a horizontal offset. It isn't a radius, a half-width or a status bar height, despite the names `r`, `touchHalfWidth` and `statusBarHeight`. It is probably the preview container's scrollX, and I still need to check what callers actually pass. If a caller really passes a status bar height, that is a separate bug.

I'm renaming the parameter to `scrollX` in the interface and in both implementations, and updating the Javadoc in `ClockPreview` and the interface param doc. The arithmetic stays the same: x plus the offset minus `getLeft()`. Behaviour doesn't change. A test should pin down that a touch at a corner handle, with a non-zero scroll offset, still returns that handle's index. It should also check that touches near the centre return -1.